In SharedJobActionFragment, some names are misleading. The factory method calls its new instance "recipientsDialog", which looks like a leftover from another dialog. The decline button field is named "declineJob", while its sibling is "claimJobButton". Readers end up wondering what these refer to. The names should say what the objects actually are, in line with the related fragments, and behaviour should not change.

In SharedJobActionFragment, newInstance builds the fragment in a local called recipientsDialog, puts the title into a Bundle under TITLE, sets the arguments and returns it. Nothing about that object is a recipients dialog, so the name probably came along when the code was copied. The package-private field declineJob holds the Button found by R.id.decline_received_job. It sits next to claimJobButton, and the mismatch makes declineJob read like an action or a callback rather than a view. The fix is to rename the local to fragment and the field to declineJobButton. I'll use the same fragment name in the factory methods of the sibling fragments (SubFooterFragment, SubHeaderFragment, TextAndActionableButtonsRowFragment), which have the same kind of leftover names. Where a longer class-named local is already used, as in FormRowImageButtonFragment and PaymentCheckoutFragment, I'll just correct the wrong class names.

The local rename is fully contained. The field is not private, so I still need to search the package for any direct access to declineJob and update it. Inside this class, the assignment in onCreateView and the call in setOnJobDeclineListener both change. Behaviour stays the same, so existing UI tests covering the claim and decline listeners should keep passing. No new test is needed beyond a clean compile.